Feature switches are read from several separate FeatureFlag classes in different packages, so one screen can follow a different setting than the next. Every screen, including the custom typeface button's shadow, should read its switches from one shared place that is fixed per build.

Right now `VWTypeFaceButton.onDraw` checks `BUTTON_SHADOW` through `core.FeatureFlag` before calling `drawShadow`. Other views check REDESIGN through common.FeatureFlag or app.core.FeatureFlag, or IN_APP_FAQ through core.FeatureFlag. With three lookups for the same names, there is no single answer to whether a feature is on. It is unclear which existing class should be the authoritative one. So I would rather add one enum in `app.core` that holds every switch with its per-build value. `ANY_TRACKING` would be derived from `ADJUST` or `ADOBE`. Then I move every caller to that enum, instead of trying to keep the old classes in step.

For this button the only change is the class it asks. In the new enum `BUTTON_SHADOW` is true, so the shadow is drawn whenever `shouldDrawShadow()` agrees, and the rest of `onDraw` is untouched. Other callers across the app have to switch as well. After that, the old FeatureFlag classes still need a look for leftover uses before they go. A test should pin down that the shadow is drawn only when both the flag and `shouldDrawShadow()` are true. It should also check that `ANY_TRACKING` follows `ADJUST` and `ADOBE`.